The main and feed activities each hold a FeedLoader, but they call it by misleading names: "downloadManager" in one and "repository" in the other. The main activity's background task also names its flag "isLockedResume", though the flag only decides whether to refresh the feed list or load the bundled feeds. The names should say what these things actually are, so readers are not misled. Behavior should not change.

The main activity has a public field named downloadManager, typed FeedLoader and built from app in onCreate. The feed activity has the same kind of field under the name repository. Neither name fits. "downloadManager" suggests Android's system download service, and "repository" suggests a data layer. The background task's doInBackground takes a Boolean varargs called isLockedResume, yet its own comment says that only an explicit true updates the feed list, while no argument or false loads the bundled feeds. The parameter name has nothing to do with that meaning. I am renaming both fields to feedLoader, after their type, so the two activities read the same way. The parameter becomes updateFeedList, to match what it controls.

This is a rename only. The logic stays the same: the length check, the true-only branch, updateFeedList versus loadBundledFeeds, and importFeed in the refresh task. Both fields are public, so other classes may reach them through an activity reference. I still need to search the project for any use of downloadManager or repository and update those too, or the build breaks. No new test is needed beyond the build succeeding. A check that a true argument triggers an update and that no argument or false loads the bundled feeds should pass unchanged.